The "search user for profile" screen no longer fits with the rest of the app. It is still wired to its own older view binding, post adapter and click callback. Meanwhile the observers and listeners it hands its work to, and the adapter they drive, now expect the shared list binding, the shared user list adapter and its click listener. The screen should build and behave as before against those shared pieces. Typing a query, seeing loading and results, pull-to-refresh and tapping a user to open their profile picture must all keep working.

Today the fragment binds its view with FragmentSearchUserForProfileOnIgBinding, builds a PostAdapter and implements onclicked. Its userclicked puts userId and fullName from adapter.adapterList.items into a bundle and navigates to the profile picture screen. The rest of its wiring is already delegated to collaborators in app.ui.userprofile: the state observer, the results observer, the editor and focus listeners, and the view model store owner. Those collaborators now work against MainListBinding and UserListAdapter, so the fragment has to present those types.

The state observer is plain Java. It reads fragment.binding directly as a field and reads a static SearchUserForProfileOnIg.zeroValue. A Kotlin property is only visible to Java through getBinding, so I mark binding with @JvmField and keep it nullable. I also add a companion object holding zeroValue as a @JvmField constant, set to 0, so the observer can read it as a plain static. I keep getViewmodel as an ordinary property because the observer already calls the getter. SearchUserEditorListener reaches into searchFragment.adapter.adapterList and calls submitList, so adapter becomes a lateinit UserListAdapter. The editor listener only works once onViewCreated has run, and the existing comment about that still holds.

The click contract moves from onclicked/userclicked to ReelsClickListener/userClicked. That is what UserListAdapter takes and what ItemClickListener2 calls through getListener. The adapter's data now lives in an AsyncListDiffer, so I read rows from adapterList.currentList rather than items. The row model exposes username rather than userId, so the "userid" bundle entry will carry the username. The bundle key stays "userid". Whether the profile picture screen can resolve a username under that key still needs a look, because it is the one real behavioural risk here. The position must still be a valid index into currentList, or get throws. That is unchanged.

Two outward calls change shape. The host callback is now showBannerAdOnLoadingFinished(null, true), where it used to be updateUi. It still depends on the UICommunicationListener cast in onAttach succeeding, or the lateinit access throws. FastScrollerManager.enableFastScroller is called in its full explicit form, with FastScrollerManager.INSTANCE passed first and then the list, the context and the values 0f, 0, false, 14. The named enabled = true form does not line up with that entry point. I want to confirm against the manager that these arguments still enable the scroller the way the old call did. The form is not self-explanatory.

Edge cases stay as they are. After onDestroyView sets binding to null, the Java observer reads a null field and skips each view without error. A null DataState is ignored. Observers stay on viewLifecycleOwner, so they detach with the view. MainListBinding.bind has to cast the root view to SwipeRefreshLayout and map searchbar, input and rv onto the shared fields. The layout file stays fragment_search_user_for_profile_on_ig, so its ids must match what bind looks up.

A test should pin down several things. First, tapping a row navigates with "userid" and "fullname" taken from the row at that position in currentList. Second, a loading DataState hides the image and title and shows progress. Third, a results state pushes the list into viewModel.searchResults. Fourth, pressing GO clears the adapter before searching. Fifth, observer callbacks arriving after onDestroyView do not crash when binding is null.